Reviewing a photo from the multi-litter gallery does not work reliably. A user should be able to open a photo from the gallery for tagging and go on to review its detected items. There they should see the item the server found, add a material such as "Glass", and save. The saved litter should then be marked as reviewed and keep its original tag with the new one after it. Today this flow does not dependably show the detected items or save the result.

ReviewLitterActivity has a private suspend helper, populateLitterReviewAdapters, that takes a MultiLitterTagsBaseResponse and does all its work inside withContext(Dispatchers.IO). It returns early on a null response. For each litter it builds a ReviewLitterItem keyed by the id as a string, with litterOriginId set to -1 and isNewLitter false. For each tag it builds a ReviewLitterPropertyItem with tagId -1 and an inactive edit state, stores those in reviewLitterItemPropertyMap, and finally calls reviewLitterAdapter.addItems. Two things bother me here. The adapter and the shared map are mutated from the IO dispatcher instead of the main thread. And every existing tag comes in with tagId -1, so a later save probably cannot tell the server's tags apart from ones the user adds.

I would rather drop this helper than patch it in place. Keeping one correct way of filling the review lists is simpler than maintaining a second path that diverges in threading and ids. Before removing it, I need to check its callers, most likely where the multi-litter tags response is fetched, and either delete those calls or route them to whatever path remains. The edge cases still need to hold: a null response, a litter with no tags, and missing thumbnail or photo URLs, which the old code turned into empty strings.

The test should run the whole job against a local backend. It opens the gallery, taps the first photo after the header, goes from tagging to review, adds "Glass" on the item's property row and submits. It should wait until the litter is flagged reviewed, then assert that its tags are exactly "Plastic bottle" followed by "Glass".